The live room test picks up the wrong dialog at two points. After tapping share, and again after tapping close, it takes whatever dialog Robolectric recorded last. If anything else pops a dialog around the same moment, the test asserts and taps on a stranger and fails for no real reason. It should act on the dialog the step actually opened.

Right now, after tapping vLlShareLive and later vIvClose, the test takes ShadowDialog.getLatestDialog() and treats it as the share sheet or the exit prompt. That only holds if nothing else shows a dialog in between. Any other dialog recorded later makes the test look for vTvWeChat or vTvContent on the wrong one. The neighbouring LiveFragmentTest has the same problem and now picks its exit dialog by type and showing state.

I want a small helper that searches ShadowDialog.getShownDialogs() for a dialog that is still showing and contains the view the step needs: vTvWeChat for the share sheet, vTvNo for the leave prompt. If several match, it takes the last one, so the most recent matching dialog wins. I'm matching by view id rather than by dialog class because the share sheet's type isn't something this test otherwise names. Since the helper already requires isShowing, the separate showing assertion on the share sheet is no longer needed. The rest stays as is: the content-text check, the closed sheet after tapping a target, and the finishing, not-minimised room.